A shared trip link whose destination is a stop without a place name does not open. Such stops are exported with an empty last field, as in "destination=stop:1000:Marienplatz:". Opening the link should set that stop as the destination, named Marienplatz. Links the app produces for these stops should work for whoever receives them.

The link is handled by CycleNavigationIntentManager.handleURIParameters, which splits the destination value into its fields. My guess is that the split drops the empty trailing field. Java's String.split discards trailing empty strings by default, so "stop:1000:Marienplatz:" comes back with one field fewer than the parser expects. The link is then rejected, or the fields get shifted. I still need to read the parsing code to confirm whether it checks the field count or indexes the fields by position. The fix should keep empty trailing fields, for example by splitting with a negative limit, and treat an empty place name as "no place name". Padding the string or special-casing this one link would be the wrong fix. Links with a filled last field have to keep working.

The test starts the app and calls handleURIParameters on a bfr://trips link. It checks that the call returns true and that the "Destination" global value in GlobalDataManager is an Odv named "Marienplatz". That fixes both halves of the behaviour: the link is accepted, and the name is read from the right position.